Applying a diff that fails shows a toast, but unlike failures when opening, saving or saving a diff, the error is never reported to error tracking. Every file operation should report failures the same way and show the same message for the same kind of error.

Right now, when `applyDiff` fails, the runnable catches `IOException` and shows `R.string.io_error`. It catches `ProviderException` separately and shows the exception's own message. Neither branch calls `HexApp.trackError`, so these failures never reach tracking. `OpenFileTask`, `SaveFileTask` and `SaveDiffTask` use the same two catch blocks, each tracking the error and then picking the message. That is four copies of one rule, and this copy has already drifted from the others.

Every caller already holds the `HexTableActivity`, so I am putting one package-private helper there. It takes the exception, tracks it, and returns `io_error` for an `IOException` or `getMessage()` otherwise. Each call site then becomes one multi-catch that passes the result to its toast or returns it as the task result. The user-visible text stays the same for both exception types, and apply-diff failures are now tracked too. A test should check that a failed apply shows `io_error` for an I/O failure and shows the provider's own message for a `ProviderException`.